In the crop dialog of the landscape photo screen, the placeholder text view that appears when there are no crop items is held in a local called `empty`. That name reads like a boolean or a state check, not a view. It should be named clearly so the code is easier to follow, with the dialog behaving exactly as it does now.

Right now the crop dialog code looks up `R.id.mycretiovniew` into a TextView local named `empty`. If `cropItems` has entries, it hides that view and builds a `CropAdapter`. Otherwise it hides `cropGrid` and shows `empty`. The name is misleading next to the `size() > 0` check, because a reader could take `empty` to mean "the list is empty" rather than "the view shown when the list is empty". Renaming it to `emptyView` fixes that. It follows the usual Android convention for a placeholder view, and I'm doing the same kind of naming cleanup in the editor class.

This is a purely local rename, so only the declaration and its two `setVisibility` uses change. I should still confirm that nothing else in the method's scope is already called `emptyView`. Behavior stays the same. Nothing new needs testing beyond checking that the dialog still shows the placeholder when there are no crop items and hides it when there are some.